The two-status toggle button misbehaves in two ways. When a user presses it and drags off before lifting the finger, it still acts as if it was clicked. When the button is meant to be disabled for control, leaving the pending state turns it back on anyway. On top of that, a cancelled touch can repaint a disabled or pending button with its normal look. The button should stay disabled when control is off, and a release outside it should do nothing.

After a status change completes, both places that leave the pending state call setEnabled(true) unconditionally. That ignores ctrlEnable, so a button the owner has switched off for control becomes enabled again once the operation finishes. Passing ctrlEnable into setEnabled keeps the enabled state tied to that flag. In the touch listener, ACTION_UP is handled the same wherever the finger is lifted, so a press followed by a drag-off still runs the click path. I want a release outside the view to count as a cancel. Rather than add another branch, I rewrite the action to ACTION_CANCEL when the up event's coordinates fall outside the view: x below 0 or at or beyond getWidth(), or y below 0 or at or beyond getHeight(). The switch then runs the existing cancel handling. The default log line still prints the raw event.getAction().

That routing changes what ACTION_CANCEL has to deal with. Today it always restores alpha, bg_normal and normal_color. ACTION_DOWN only applies the pressed look when ctrlEnable is set and the status is not STATUS_PENDING, so the restore should run under that same condition. Otherwise a cancel could overwrite the disabled or pending appearance. Tests should pin down four things: an up exactly at x == width is treated as outside, an up inside still clicks, a drag-off leaves the status unchanged, and finishing a pending operation with ctrlEnable false leaves isEnabled() false.